Our Robolectric tests have two separate copies of the "wait until a condition holds while letting the main looper run" helper. MapJobsTest keeps one private to itself. TrackJobsTest has its own variant that behaves differently: it retries a fixed number of times, advances the looper by a fixed step, and fails with a bare assertion. Tests that wait for background work should all wait the same way, with the same time limit and the same "timed out" failure. Future test classes should also be able to use that wait without copying it again.

MapJobsTest has a static await(Callable<Boolean>) helper. It loops until the condition is true, with an end time ten seconds past the current wall clock. On each pass it asserts with the message "timed out" that the deadline has not passed. It then calls ShadowLooper.idleMainLooper for 20 milliseconds and sleeps 20 milliseconds of real time, so the paused looper's clock roughly keeps up with real time. TrackJobsTest has waitFor(BooleanSupplier) instead. That helper runs up to 300 passes of idleFor(50 ms) plus a 20 ms sleep, then asserts the condition once at the end with no message. The two differ in three ways: how far the looper clock runs ahead of real time per pass, the bound on passes (count versus a ten-second wall-clock deadline), and the failure message.

This matters most in TrackJobsTest's passingAMarkerSpeaksItOnce test. It waits for System.currentTimeMillis() to advance by 1500 ms, yet each waitFor pass moves the looper clock 50 ms while real time only moves by the 20 ms sleep plus work. So the looper can run well ahead of the wall clock, and timers on the main thread fire at a different rate than the wall-clock condition expects. The MapJobsTest version keeps both clocks in step, which is the behaviour I want everywhere.

Both classes already share MainScreen, a package-private helper that starts the activity and has idle() to drain the main looper. That is the natural home for the wait. I'll move MapJobsTest's version there as MainScreen.await, keeping the Callable<Boolean> signature, and add the static imports for MILLISECONDS and assertTrue plus imports for ShadowLooper and Callable. I could instead keep the BooleanSupplier signature. But Callable lets the condition throw checked exceptions, and MapJobsTest's lambdas already rely on that form. Since Callable.call throws Exception, await has to declare throws Exception. So TrackJobsTest.load, which calls it, changes from throws InterruptedException to throws Exception. The test methods already declare Exception, so nothing further ripples out.

Next, every call site changes: the bare await calls in MapJobsTest and each waitFor in TrackJobsTest become MainScreen.await. Then both private helpers and their now-unused imports go away: Callable in MapJobsTest, BooleanSupplier in TrackJobsTest. TrackJobsTest still imports Duration and uses Looper elsewhere, so I'll check each import before removing it. MapJobsTest's other uses of ShadowLooper, MILLISECONDS and assertTrue also need checking for the same reason.

There are two edge cases. First, the condition is checked before the first idle. If it already holds, the helper returns at once without running the looper, and the old TrackJobsTest helper did the same. Second, the deadline assertion runs before each idle, so a condition that never becomes true fails with "timed out" after about ten seconds. That is a slightly different budget from TrackJobsTest's 300 passes, but it is a comparable ceiling. The "1500 ms later" wait now runs the looper in step with real time, which is the intent of its "later checks at the same place" comment.

No production code changes, so the proof is the existing suites. Every MapJobsTest and TrackJobsTest case should still pass on the shared helper. In particular, the tile-loading sequence, the WordPress marker loading, and the route-leaving announcement each wait on state that background threads update and then post to the main thread.